The profile-editing screen has three problems. When the camera result comes back without a bitmap, the photo is read from the content URI but the stream is never closed. When compressing the cropped avatar to a temporary file fails, the half-written file can still be offered for upload. When an avatar upload fails, the loading state never ends, because only a toast is shown. The screen should release its resources, never upload a partial image, and always leave the loading state once the upload finishes, even when it fails.

In the activity-result handling, when `data.getParcelableExtra("data")` returns null, the code passes `getContentResolver().openInputStream(mUri)` straight into `BitmapFactory.decodeStream` and never keeps the stream, so nothing can close it. I'll keep it in a local declared before the try, assign it inside, and close it in a finally with `IoUtil.close`, the same helper the compression code already uses. That helper probably handles null, but I still need to check. The alternative of try-with-resources might not fit the project's language level, so I'll follow the existing pattern.

In the compression block, an exception is only printed, and afterwards `tmpFile` is still used if it is non-null and exists. After a failed compress the file can exist but be incomplete. Setting `tmpFile` to null in the catch makes the existing null-check skip it, and I'll update the comment to match. I'm not deleting the stray file here, which may be worth a later look.

In the upload callback's failure branch, only the "图片上传失败" toast is shown, so `notifyLoadEnd` is never called and the loading indicator stays up. I'll call it there with the same argument as the success branch. Tests should check that the loading state ends after a failed upload and that no upload is attempted after a compression failure.